In the two-way binding listeners for the message and notification name fields, the local flag that records whether the view model is non-null is named after the LiveData property, as though it checked whether the message or name was null. That misleads anyone reading or changing the listeners. Please rename the flag in both listeners so it plainly describes a view-model null check. Behaviour must not change.

Each listener reads mViewModel into a local viewModel, declares a boolean that starts false, and assigns it (viewModel) != (null). Only when that is true does it call getMessage() or getNotificationName(). The flags are named viewModelMessageJavaLangObjectNull and viewModelNotificationNameJavaLangObjectNull, but neither involves the LiveData. Both test only the view model. A reader skimming the branch could easily think the LiveData null case is handled there, even though the comment above it says edits are also dropped when the LiveData is null. The code that covers that case sits further down and probably needs a look to confirm where it lives.

I'll give both flags the same name, viewModelJavaLangObjectNull. Each is a local inside its own listener, so they cannot clash. One shared name makes the two blocks read alike and says exactly what is being tested. I'm keeping the surrounding structure, the `// viewModel != null` comments and the explanatory comments as they are, and changing no logic, so the drop-the-edit rule stays the same in both listeners. Nothing outside these blocks should use the old names, though a quick search is cheap. Existing tests should cover it: a field edit with no view model bound changes nothing, and an edit with one bound reaches the LiveData.